The use case that decides the home guide type is named as if it counted downloads. It really returns 0, 1 or 2 to say which guide to show: Download, AR, or none. The name misleads readers and callers. It should be named for what it returns, wherever it is used, and its behaviour should not change.

DownloadedCountUseCase takes DalvaRioRepository and ArPhotoRepository. Its doc comment says it yields 0 while no pack is downloaded, 1 while no card is collected, and 2 otherwise. That value is a guide type, not a count, so the class name describes the wrong thing. I'm renaming it to GetGuideTypeUseCase to match what it returns. I'm not changing the logic or the constructor signature. Changing behaviour as well would mix two concerns.

The rename has to reach every reference. The Provider class DownloadedCountUseCaseImpl becomes GetGuideTypeUseCaseImpl, and its doc comment and the constructor call in get() change with it. In HomeJobTest, the import and the construction inside the guide helper change. The injection wiring and the other callers probably also name the class and still need a look. The test's assertions stay as they are: guide(0, 0) gives 0 and guide(1, 0) gives 1. They should pass unchanged, which confirms the rename kept behaviour intact.